The red packet manager in the room no longer builds against the current room view code. The view-side red packet listener in the room.view package has been renamed and now exposes the room id through a getter function instead of a property. The manager's own listener interface also declares nothing, so the room id cannot be read through it. Separately, the red packet countdown has no way to be started from the server's clock, unlike the lucky bag manager. Red packet list loading, claiming and countdowns should keep working against the current room.

Today the manager imports RoomViewRedPacketListener from the room.view package. In three places it casts its listener to that type and reads a roomId property: when loading the list into request.liveId, when deciding how to handle a like red packet, and when filling request.relateId on receive. Its own nested RoomRedPacketListener is an empty marker interface, so the only route to the room id is that cast. The view-side type is now called RoomRedPacketListener and has a getRoomId() function instead of a property. As a result the import and the three property reads no longer resolve.

Importing the new name directly is awkward. Inside the class, the nested RoomRedPacketListener has the same simple name and would shadow it or make it ambiguous. Renaming the nested interface would touch every caller that implements it. So I import the view type under an alias, keeping the local name RoomViewRedPacketListener, and switch the three reads to getRoomId(). I also give the nested interface a getRoomId(): String? so the manager's own contract states what it needs. This matches how the lucky bag listener exposes its room id as a member. The KDoc on loadRedPacketList still names the listener type, so I update it to the new name.

The cast itself stays as it is. A non-null listener that is not the view type would still throw ClassCastException at those three sites, so that risk remains after this. Since the nested interface now carries getRoomId(), the casts could probably read the room id straight off the listener. That still needs a look at who implements which interface before I touch it. The null handling is unchanged. A null listener or a null room id leaves liveId as "" when loading the list and sends relateId as "" on receive. In the like red packet path, a blank room id goes straight to receiveRedPacket.

For the countdown, the lucky bag manager is gaining a startTimer that fires BizServerTimeRequest with a listener bound to the manager, and that listener then ticks serverTime locally. I add the same entry point here. It executes BizServerTimeRequest with a RoomRedPacketTimerListener built on this manager, and that listener ticks timeOffset locally. The manager already has a public timerJob, so the listener can probably own the coroutine through it. Whether it cancels an earlier timerJob before starting a new one when startTimer is called twice, and what it does if the time request fails, still need a look in that listener. RoomRedPacketTimerListener also has to exist alongside this, and the room view that implements the view listener has to provide getRoomId().

Other code that referenced the old view listener name, or the roomId property on it, probably needs the same rename. The BizInfo<*> signature changes elsewhere in the room code suggest more callers are being adjusted at the same time, so I should rebuild the whole room module rather than just this file.

A test should pin down a few things. With a listener of the view type returning "room1", loadRedPacketList sends liveId "room1" and a receive sends relateId "room1". With a null listener, both are "". A like red packet with a blank room id goes straight to receiveRedPacket. Calling startTimer should issue exactly one server time request whose listener refers back to this manager.